The WeChat binding screen still calls `subscribeWeChatMessage` and `unbindWeChat`, the old method names on `MineNewApiService`. Those endpoints are being renamed in the API layer. Pushing a subscribe message and unbinding a WeChat user should keep working under the renamed service methods.

Right now `WeChatBindingActivity` does two things through `MineNewApiService`. It pushes the WeChat subscribe message with `subscribeWeChatMessage(params)`, where the `hn-app-id` header is taken from the selected account's sign. It unbinds with `unbindWeChat(params)`, which is tagged `UN_BIND_WE_CHAT`. The service interface is getting new method names, probably to match the backend's naming for these calls: `pushWechatSubscribeMessage` and `relieveWechatUser`. The activity has to follow that rename or it will not compile.

I keep the call sites as they are apart from the method name. The parameter maps, `RxSchedulers.requestTransformer()`, the `BaseHttpObserver<String>` callbacks and the request tag all stay the same. I still need to check that the renamed interface methods keep the `Map<String, String>` parameter and the `String` response type, and that the endpoint paths map to the intended server routes. I also need to look for any other callers of the old names across the project. A test should confirm that both the subscribe and unbind flows still send the `hn-app-id` header and handle success and failure the same as before.